The job executor has several concurrency problems. Concurrent callers of the singleton accessor can receive an instance whose pool is not yet initialised. Shutting down leaves the queue-polling thread blocked forever. The count of submitted jobs can lose increments when jobs are submitted from several threads at once. Resizing the thread pool throws IllegalArgumentException whenever the new core size is larger than the current maximum. The executor should be safe to obtain, resize and stop from any thread. Shutdown should end the polling thread, and the submission count should be exact.

Today the singleton accessor uses double-checked locking on a plain static field, and it assigns jobExecutorInstance before calling init, starting the polling thread and submitting the MonitorThread. A thread that reads the field outside the synchronized block can therefore see a non-null instance whose poolExecutor is not ready. The field is not volatile either, so there is no visibility guarantee at all. I'll make the field volatile. I'll build everything on a local variable: init, the polling thread, and the monitor submitted to the pool. I'll assign the static field only as the last step inside the lock. I'm keeping the existing double-checked shape rather than switching to a holder class, because construction needs the caller's initialThreadpoolConfig, and a holder idiom fits that poorly.

The run loop's own comment admits that on shutdown the polling thread stays blocked forever. Setting finished to true does nothing while the thread waits on the queue. I'll keep a reference to the polling thread on the instance and interrupt it in shutdown right after setting finished. I prefer this to a timed poll, because it stops the thread at once and does not wake it up periodically while idle. The comment should then describe the new behaviour. I still need to check that the loop's handling of InterruptedException around the take falls through to the finished check and does not swallow the interrupt and block again. The null check on pollingThread covers an instance that never started one.

The increment of numOfJobSubmitted in the submit path is a read-modify-write that can race between submitting threads. I'll wrap it in a lock on JobExecutor.class, which is the same monitor the accessor uses. An AtomicLong would also work, but it changes the field's type, and any other code that reads or resets the counter would have to change with it. The lock keeps the change local. Readers of the counter probably need a look to see whether they need the same lock for visibility.

In resetThreadPoolSize, the comment only mentions setMaximumPoolSize rejecting a value below the core size. But setCorePoolSize also rejects a value above the current maximum. So growing the pool, for example to a core larger than today's max, fails on the first call. I'll compare the new core with the current maximum. If the new core is larger, I'll raise the maximum first and then the core; otherwise the existing order stays. In the growing branch the new maximum is at least the new core, which exceeds the old maximum, which is at least the old core, so both calls succeed. In the other branch, lowering or raising the core first keeps it within the old maximum. A config whose max is below its core still throws, and that is correct. The comment should be updated to explain why the order depends on the new sizes.

Nothing outside this class should need to change. The new field is private, and the signatures of the public methods do not change.

Tests should cover the following. Many threads calling the accessor concurrently all get the same instance with a usable pool. After shutdown, the polling thread terminates within a short join timeout. Many concurrent submissions give an exact count. Resizing works in both directions, growing from a small pool to one whose core exceeds the old max and shrinking back, with no exception and the expected core and max afterwards.